Stock-taking loses stock whenever a material is held at more than one place. When a count is completed, or the overflow is moved to another place, the material's total is overwritten with the counted amount from the one place that was counted, so stock kept at other places silently disappears from the total. The total should only change by the difference at the counted place. Also, when stock-taking drafts are submitted twice on the same day, the second submission also counts the drafts already submitted earlier and does not reliably produce its own record. Each submission should cover only the drafts it sends.

In the stock-taking service, the completion path and the transfer path both set the material record's quantity straight from the count: the cross-depository branch uses newInventory × 100 and the same-depository branch uses minRecord.getNewInventory() × 100. That is only right when the material lives at a single place. If part of it sits at another place, the count of the first place replaces the whole total, and the place shares no longer add up to it. The per-place rows are left alone, so the damage appears only in the total.

The fix I want is to treat the total as the sum of the other places plus the new count. Before either branch runs, I read the material's current quantity at the old place through placeMapper.findPlaceAndMaterialByMidAndPid with mid and pid, and then set the total to the current total minus that old share plus the counted amount. I could recompute the total by adding up every place row instead, but that needs a new query, and it would also absorb any drift that is already there. The change by the difference touches only what this count is responsible for. One thing to check is whether that lookup can come back empty for the old place. The count was taken at that place, so a row should exist, but I want to confirm that before I rely on getQuantity() there.

The second problem is in the controller's submit. It sets size to keys.size(), and keys holds all of the day's draft keys, including ones an earlier submit already turned into a record. On a second submit, the size therefore includes the earlier drafts, and the logic that depends on it goes wrong. I count only the keys whose flagForSubmit hash field is false. I also make the fallback branch run only when mainId is not null, because a stray path with no main record should not start the background thread.

For the overflow test, I put 5 more units of the same material at the second place in the same depository before counting. After completion, the total must read 2000 while the counted place stays at 1500. After moving 2.5 to the second place, the total must read 2700, the counted place 1950, and the second place its earlier 500 plus the 250 moved in, which is 750. These numbers show directly whether the other place's stock survives the count and the move. Without the extra stock, the old assertions would pass even with the bug.

For the drafts test, I run two batches in a loop on the same day, 10 and then 8. Each submit must return status 200 and must leave a child row whose newInventory is the quantity minus 3, with takingResult Inventory_down and pid equal to the counted place. If the second submit still counted the first batch's draft, it would not produce a correct row for its own material.